Nothing outside this file can ask for a shift's invalid attendance to be ignored. The coroutine and its error handler are file-private, so the attendance screen has no way to trigger it. The view model should offer one call that starts the ignore request. The outcome should be reported through the existing result live data, and success should also raise the single event.

Today ignoreInvalidAttendance is a private suspend function. It takes a Ref.ObjectRef holding a NetworkResult<Any>, the view model and the shift. On success it posts true to singleEvent, and it uses postValue because it may run off the main thread. Its completion handler, IgnoreInvalidAttendanceErrorHandler, is also private in its own file, so nothing ties the two together or launches them. I want a public extension, AddEditAttendanceViewModel.ignoreInvalidAttendance(shift). It seeds the ref with a Loading result, launches the suspend function in viewModelScope on dispatchers.network, and attaches the handler through invokeOnCompletion. That mirrors how the handler is written: it takes a nullable Throwable and runs on every completion, not only on failure.

For that, both the suspend function and the handler become internal. Their ref type widens to NetworkResult<Any?> so the two agree and can carry a null payload. Because the launch block's receiver is the coroutine scope, the inner call has to pass this@ignoreInvalidAttendance explicitly. Overload resolution by arity should keep the calls apart, but it is worth a look. A test should check three things: the result reaches resultLiveData on both success and failure, singleEvent fires only on success, and cancellation still goes through the handler.